The shared tab pager base class no longer fits the pagers built on it. Pagers declare their tab-title array as an overridable function, but the base class asks for a property, so those pagers fail to compile. The base class also imports the theme lookup from a package that the theme code is moving out of. The base class should accept pagers written this way and use the theme's current home, so tab titles and styling keep working.

Today BasePagerFragment declares an abstract `tabsArrayResourceId` property annotated `@get:ArrayRes`. It reads that property in two places: in onViewCreated to load `tabTexts` before the adapter is attached, and in appendTabTitle to rebuild a title such as "Fans (3)". Pagers that override `getTabsArrayResourceId()` as a function cannot satisfy a Kotlin abstract property, because a Kotlin `override fun` cannot stand in for a `val`. I could change every subclass to `override val`, but the function form is what the pagers already declare. On the JVM the property's getter already has that name, so Java subclasses probably see no difference. I'll make it an abstract function with `@ArrayRes` on the function and update the two call sites. Any Kotlin subclass that still uses `override val` has to be switched over, so I need to search for them.

The `currentTheme` import moves to `app.theme.style`, where the extension and AttributeStyles now live. The old `uk.co.valroro.theme.style` path is probably going away. A test should check that a pager subclass overriding the function gets its titles from that array, and that appendTabTitle appends the text to the original title rather than to an already updated one.